The request-finish handlers hold the value of `response.result()` in a local with the vague name `obj`, and several handlers repeat this. Readers have to work out what the value is. The handlers should use a clearer, consistent name across them. Behavior must stay exactly the same.

In the `updateRequest` branch of `OrderNewListModel`, the value from `response.result()` is stored in `obj`. The branch checks that it is an `OrderNewListNetBean` with non-null `data`. If it is not, it hides the host's loading indicator when `host` is non-null and returns. Otherwise it casts the value again to read `data` into `olb`. The name `obj` says nothing about the value. The same pattern sits in `PromoSelectionModel` and in two handlers in `PayCartRequests`, so I want them all to read alike.

The fix is a pure rename to `result`, which mirrors the accessor name. I am not adding a pattern-matching cast or pulling the double cast into a helper, because this is only about naming and I don't want to touch control flow. I need to check that no other local or field named `result` is in scope in these methods, so nothing gets shadowed. No behavior changes. Existing tests for the empty-data path (loading hidden, early return) and the orderlist path should still pass unchanged.